The string building in the GCM helper is hard to read. Registration URLs and the Basic auth header are built from nested StringBuilder and String.valueOf calls. Make them read like ordinary string joins, without changing the URL, header or padding that is sent.

In MyGCM, the registration task builds the request URL by wrapping uri in String.valueOf and appending regId through a StringBuilder. The post method builds username:passwd the same way, and its padding loop allocates a fresh StringBuilder on every pass to add one "=". This is noise around very simple joins. The plain + operator and += produce the same strings. A null uri still becomes "null", and a null passwd still becomes the text "null", which the existing comment already documents. username is non-null inside that branch anyway. Nearby code is getting the same kind of tidy-up, for example passing null straight to onRefreshComplete instead of going through a throwaway local.

This pass is about readability only. The number of "=" appended, the Authorization header value and the URL handed to post must come out byte-for-byte identical. A test should pin that down. For a fixed username and passwd, including a null passwd, the header value should stay the same. The registration URL should equal uri followed directly by regId.